Saving a news item to favorites breaks when its date, title or detail contains characters such as &, < or >. The text goes into the stored favorites XML as raw markup, so the file can fail to parse later, or the item can read back as broken content. Stored values should come back exactly as entered. Separately, the temporary XML writes should not leave the output stream open when a write fails.

The favorites save method builds each item by appending the raw date, title and Detail strings between the item, date, title and detail tags, then passes the result to Write_favorite_Files for "favoriteNews.xml". Nothing escapes the values. An ampersand or angle bracket in a headline becomes part of the document structure, which probably makes the whole file unparseable when the favorites are read back. I'll run each value through TextUtils.htmlEncode before appending. It is already available on Android and covers &, <, > and quotes, which is everything element text needs. Wrapping the values in CDATA would also work, but it fails on any value that contains "]]>", so encoding is more robust. The stale comment saying values go in unescaped gets replaced.

In the two temp-file writers, fos.write is followed directly by fos.close. If the write throws, close is skipped and the stream leaks. Moving close into a finally block fixes that, and the existing surrounding handling still sees the exception. The comment about the default charset on write versus UTF-8 on read describes a mismatch that this work doesn't address, so I leave it alone.

The reading side still needs a look. If it decodes entities through a normal XML parser, the round trip is correct. If it pulls text out by hand, it would now return &amp; and similar, and would need to decode. A test should save a title containing &, < and quotes, then parse the favorites file and check that the title reads back unchanged.